Callers of the background scheduler cannot ask for a task to run as expedited work. Some jobs, such as work the user is waiting on right now, should start as soon as possible instead of waiting behind the normal scheduling rules. The scheduler's post call should let a caller mark a task as expedited. It should default to off, so existing callers keep today's behaviour. If the app is over its expedited quota, the task should still run, as ordinary work, rather than being dropped or failing.

Today BackgroundSchedulerImp's post takes the task class, an initial delay, a network type, extra tags and backoff criteria, and hands them to a builder. The builder makes a OneTimeWorkRequest with constraints, tags and backoff. Nothing in the request marks it expedited, so WorkManager always treats the task as ordinary deferrable work. When set-up is chained in front, the caller's delay moves to the set-up request and the task request gets no delay of its own. That path goes through the same builder, so an expedited flag passed to the builder reaches the task request. The set-up worker stays as it is.

I'll add a boolean expedited parameter to the interface, defaulting to false, and thread it through post into the builder. The builder also defaults it to false, so its other call sites probably need no edits, though I still need to check them. When the flag is on, I call setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. I pick that policy over DROP_WORK_REQUEST because a task should never vanish just because the quota ran out. The interface KDoc should say that over-quota tasks run as ordinary work.

One edge case: WorkManager rejects an expedited request that also has an initial delay, so expedited with a non-zero delay probably throws when the request is built. Chained set-up may also make expedited less useful, since the task waits for set-up to finish.

A test should check that expedited defaults to false. It should also check that the built request carries the expedited flag with the run-as-non-expedited policy when the flag is set.